The player cell view in the transactions list is still filled in through explicit Java-style setter calls: setPlayerName, setRosterStatus, setShowNewsIcon, setTeamPosition, setTeamLogoUrl and the rest. Callers elsewhere already use Kotlin property assignment on the same cell in some places, so the style is mixed. The transaction-move binding should use property-style assignment and match the rest of the codebase. What appears on screen must not change: names, roster status, news icon, logos, photos, draft-pick shield and the position line with its bullet separator.

Today the transaction-move binding in ListItemPlayerCellWithTag runs setupMoveType first. It then calls setter methods for the player name, roster status and news icon. For a "custom" move, which is a draft pick, it sets teamPosition from detailsSubtitle and shows the shield image. Otherwise it sets the team logo and photo URLs to the dark logo and sets the team-position-player flag. It sets a player photo only when the move is not a team-position player. Last, it builds the position line from subTitle, the unicode bullet string and teamAbbr. Other callers, such as AddDropPlayerRowViewHolder, are moving to property syntax on the same cell, for example playerName, showLockIcon and lockIconBackgroundColorOverride. So this site should follow.

I am turning each setter call into a plain property assignment and leaving the control flow alone. The order matters. setupMoveType still runs before the branch, and the photo guard on isTeamPositionPlayer stays. Each assignment only works if the cell exposes these as Kotlin var properties with setters that keep the current side effects. That needs checking in the cell class, which probably changes along with this. One point of care is that the property isTeamPositionPlayer replaces setTeamPositionPlayer, so the name has to resolve to the cell's property and not to anything on transactionMove inside the scope.

Nothing else changes. The template string for the position line stays the same. A test should bind a draft-pick move and a normal move, then check the name, status, news icon, logos, photo (absent for team-position players), and that the position text reads subTitle, bullet, teamAbbr.